The callback that MonthlyCalendar uses to deliver a built month is named ReminderScheduler, and its method is scheduleReminder. Nothing about it schedules reminders. It hands over a month's title and 42 days to the month view, the monthly widget and the widget configure preview. The name misleads anyone who reads or changes these classes. The callback and its method should be named after what they actually do.

MonthlyCalendar builds 42 days starting from the configured first day of the week. It fetches their events through EventsHelper, marks the days that have events, and then calls callback.scheduleReminder with the context, the month title taken from day 15, the day list, true and the target date. The implementers are MonthFragment, WidgetMonthlyConfigureActivity and the CallbackAdapter that renders the widget. Each one just takes the month and displays it, so "ReminderScheduler" is a misleading name. I could keep the interface and only rename the method, or add a new interface alongside the old one. A clean rename to MonthlyCalendarCallback.onMonthLoaded, with ReminderScheduler dropped, is simpler and leaves no stale alias behind. The signature stays exactly the same, including the raw ArrayList and the unexplained boolean flag. That keeps behaviour untouched.

Everything that names the old type or method has to move together. That means MonthlyCalendar's field, constructor and call, plus the imports, implements clauses and overrides in MonthFragment, WidgetMonthlyConfigureActivity and CallbackAdapter. It also includes doc comments, such as MyWidgetMonthlyProvider's mention of scheduleReminder. I still need to search the rest of the project for other references, including ones in reflection or keep rules. The tests should confirm that updateMonthlyCalendar still reaches onMonthLoaded with the same 42 days, title and target date. They should also confirm that MonthFragment still ignores a callback whose targetDate differs from shownDate.